The connection dialog tests cover a good connection and a bad password, but not the case where the FTP server accepts the TCP connection and then never answers. That case is common in practice, with a hung or firewalled server. We want a test that pins down what the user sees. They should get the "cannot connect" message (text 83) with a reason, no FTP session should remain, and the dialog's buttons should all become usable again instead of staying disabled.

Today `connect(String, String)` in the test builds a `CL_BeanConnection` and always takes the port from `s_factory.getListener(_sProtocol).getPort()`. So every test talks to the embedded Apache FtpServer, which always replies. There is no way to point the dialog at something that stays silent. I'll split the helper into an overload that takes an explicit port. The old two-argument form then just delegates with the listener's port, so existing tests stay the same.

For the silent server I'll use a plain `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address, inside try-with-resources so it always closes. The OS completes the TCP handshake from the backlog, but nothing ever sends the 220 greeting. That is exactly the "connected but never answers" situation, with no extra server configuration. A closed port would only test a refused connection, which is a different path. The bean still uses "ftp://127.0.0.1", which matches the loopback bind.

The test waits for the message window titled "EasyFtpClient [ftp://127.0.0.1]". It asserts that the text contains `tr(83) + " ("`, meaning the cannot-connect text followed by a reason, and that `c.getFTP()` is null. It then waits until every `JButton` in `c.getConnectionDialog()` is enabled, so a dialog left locked after the failure shows up as a failing test. This depends on the client having a read timeout on the greeting; otherwise the test hangs. I still need to check that the connection code sets one short enough for the test to run in reasonable time.